Version checks across the reader app compare Build.VERSION.SDK_INT against bare integers such as 31, which hides which Android release a branch targets and invites mistakes. The audio-player notification code in NewEPub3ReaderActivity should state its API 31 gates by release name, with behaviour unchanged.

In NewEPub3ReaderActivity, the audio player notification branches on Build.VERSION.SDK_INT >= 31 in two places. The first picks R.layout.notification_player_api31 for the RemoteViews, and the second builds the NotificationCompat.Builder with DecoratedCustomViewStyle; older levels use the plain custom view. The literal 31 carries no meaning on its own. A reader has to know that it is Android 12, and a typo in one copy would quietly break the pairing between layout and style.

I am replacing both literals with Build.VERSION_CODES.S. That constant equals 31, so the comparison and the behaviour on every device stay the same. I prefer the framework constant to a local named constant because the same cleanup is being made across the project with HONEYCOMB, JELLY_BEAN, R, TIRAMISU and UPSIDE_DOWN_CAKE. Both sites in this method have to change together so the layout and the style stay matched. A check should confirm that an API 31 device still gets the api31 layout with the decorated style, and API 30 still gets the plain view.